Deleting a paragraph that holds embedded fields from a text object leaves the report's record of fields in use out of date. A field used only there can still count as in use, so deleting such a parameter may be refused. Deleting the paragraph should bring that record up to date.

Right now, perform reads paragraph.hasBullet() before it calls tdef.removeParagraph(paragraphIndex). Afterwards it calls invalidateLayout() on the definition, but only when the paragraph had a bullet. Whether a paragraph has a bullet has nothing to do with which fields the report uses. A paragraph with an embedded field can therefore disappear while the definition keeps counting that field as in use. DeleteParameterCommand now asks getReportDefinition2().isFieldInUse(...), so a stale answer probably makes it throw FieldIsInUseError when it should not. The flag must still be read before removal, because the paragraph is gone afterwards.

My plan is to read hasFieldElement() instead, remove the paragraph with removeParagraphAt, and call invalidateFieldsInUse() only when the paragraph held fields. Recomputing on every delete would be simpler but wasteful for plain-text paragraphs. I still need to check whether the bullet case needs a layout refresh elsewhere now that invalidateLayout() goes away. I also need to check that undo, which reinserts the paragraph, refreshes the fields in use. A test should delete a paragraph that holds the only reference to a parameter and then confirm the parameter is no longer in use and can be deleted.